The profile-settings test only picks "Deutschland", a plain-ASCII country name. It never checks that a country name with accented characters, such as "Ísland", can be chosen, saved with the right three-letter code, and shown again when the settings screen reopens.

The test currently opens the country dialog on the settings screen and picks "Deutschland". It then checks that the button shows it, saves, and asserts that the server profile holds "DEU" as CountryCode. Finally it reopens settings and expects "Deutschland" on the country button. Every name in that path is ASCII. So nothing proves that a name with an accented letter survives the dialog lookup, the name-to-code mapping, and the round trip from the stored code back to a display name.

I will switch the test to "Ísland", whose leading "Í" is non-ASCII, and expect "ISL" on the server and "Ísland" again after reopening. That is better than adding a second test, because the save-and-reopen flow stays one path with a harder input. chooseInDialog matches on the visible text, so the exact characters, including the accent, matter. The dialog probably lists countries by their own-language names. If this new case fails, the mapping between codes and names still needs a look.